Event posting in this item class goes through an unclear bus accessor, `vf.c_2.c().l(...)`, which is hard to read. Title, clear, sort-type and label events should be posted through the standard greenrobot EventBus API, matching the rest of the codebase.

Right now this item posts a TitleHolder, an optional ClearEvent when AppSettings.clearSubFinder is set, an ItemHolder for a SortType model, and a LabelHolder with the path. Every one of these goes through `vf.c_2.c().l(...)`. Its meaning is unclear from the name. Elsewhere the same pattern is moving to `EventBus.getDefault().post(...)`, and subscribers such as the ClearEvent handler now use `@Subscribe`. To stay consistent, this class should call the named API too. The call structure maps one to one, so the conditions and payloads stay exactly as they are.

I'll use fully qualified `org.greenrobot.eventbus.EventBus` at each call site, since the old calls were qualified inline. That keeps the imports untouched. Adding an import is possible but not needed. The key check is that `EventBus.getDefault()` is the same instance that subscribers register on. EventBusHelper now registers against `getDefault()`, so any remaining registrations elsewhere still need a look. A test should confirm that a subscriber registered on the default bus gets ClearEvent only when clearSubFinder is true.